The Android client's activities, adapters and custom views are full of redundant code that compiler and lint warnings keep flagging. Examples are explicit casts on every view lookup, throwaway local variables that only alias a field or wrap a single call, an unused Bundle, and a needless toString on something already passed as text. This noise hides real warnings and makes the screens harder to read. The goal is to tidy these spots across the project's UI code without changing any behaviour users see: the load screen, the login flow, the label lists and pull-to-refresh should all work exactly as before.

In the load activity, every findViewById result is cast to TextView even though the generic signature already infers the target type from the assignment. InitView stores the network check in a local named fiag that is read exactly once. The login method copies PHONE into phoneBz before testing it for null or empty. startMainActivity creates a Bundle extras that nothing ever uses, because the tab list goes straight onto the intent through putExtra. None of this affects what happens at runtime. It is clutter that generates warnings.

My plan is to drop the casts, inline the single-use locals into their conditions, and delete the dead Bundle. I could suppress the warnings instead, but that keeps the noise in the source. Removing the casts relies on the generic findViewById from a recent enough compileSdk, and the same form is probably being adopted in the other activities, so that needs confirming in the build config. Where a cast is dropped, the declared type still has to match the layout, just as it did before. The cast to Serializable on _userList stays. It picks the putExtra overload, and its comment explains why it is valid.

The same sweep covers LableListActivity, ListActivity, LableListAdapter and PullToRefreshListView, using the same removals plus small inlines. Examples are new TmThread().start(), indexing stringList directly, and passing text to setFilterText without calling toString. Inlining PHONE keeps the same condition, so the null or empty split between LOGIN_URL and REGSITERLOGIN_URLL is unchanged. No new test is needed. A manual check should confirm that the load screen still shows the version and status strings and that the endpoint choice still depends on whether PHONE is empty.